When someone signs up through an external login, the email field on the user compose screen gets filled with their last name instead of their email. The screen should also match the current user store and User model API, so the form prefills correctly and still builds.

In load, the code takes the stored id with userStore.getUserId(). For an external login profile it copies firstName and lastName across, then sets email from externalLoginProfile?.lastName. That is a plain copy-paste slip, and it means the prefilled email is really the surname. The user would have to notice it and retype the address. The fix is to read externalLoginProfile?.email. The same block still prefills first and last name, so an absent profile still leaves all three fields null.

The rest is keeping up with API renames made elsewhere. The user store now exposes a userId property in place of getUserId(), the same way other view models are moving to userEmail and userName. The User model takes id rather than userRef. In submit, id and version stay null while registering and carry the loaded values while updating, so the comment needs the new name too. A test should check that an external profile prefills email from its email field.